The coroutine body that turns on the web activity's dim overlay is written against short, unclear type names. Nothing in the class says what it extends, what its scope argument is, or what it returns. The files around it in the same effort are moving to the standard Kotlin coroutine and runtime types, and this class should match so it reads the same way and links against the same types. Its behaviour must stay the same: it only turns the overlay on.

Today `LoadingCoroutine` extends `h_2` and implements `c_2`, and its constructor and `create` take a `zc.c_2` continuation. `invoke` casts its first argument to `w_2` and runs `invokeSuspend` with `s_2.a`. `invokeSuspend` calls `a_2.A(obj)`, sets `setDimVisible(true)` and returns `s_2.a`. The neighbouring files give a consistent mapping. `a.a_2.A` becomes `ResultKt.throwOnFailure`, and `s_2.a` becomes `Unit.INSTANCE`. The launch helper in those files becomes `BuildersKt.launch` on a coroutine scope, so `w_2` is probably `CoroutineScope`, `h_2` is `SuspendLambda`, `c_2` is `Function2`, and `zc.c_2` is `Continuation`. I could keep thin aliases for the short names, but that leaves the indirection this work is meant to remove. So I switch the imports and signatures directly and keep the arity of 2 passed to `super`.

The body stays as it is. It only turns the overlay on and never hides it, and the class comment already says so. Fixing that is outside this change. Whoever launches this coroutine and builds it with a null continuation probably has to move to the new launch form too, and that still needs a look.

A test should pin down three things:
- Launching it leaves the dim overlay visible and returns `Unit`.
- A failure result passed to `invokeSuspend` is rethrown before the overlay is touched.
- `create` returns a fresh instance bound to the same activity.